The reader's bookmark tab fragment does not fit with the code around it. Helper classes outside it, such as the click listener that reloads bookmarks by date and the cancel-bookmark actions, need to reach the fragment's adapter and view model, but both are private. Its setup also calls two binding and RecyclerView methods by short, unclear names instead of the standard API. The fragment should expose what those helpers need and use the standard calls. Its class name should be tidied, and code that still refers to it as ReadBookMarkFragment must keep working without edits.

Right now ReadBookMarkFragment keeps its BookmarkAdapter and its activity-scoped ReadViewModel as private lazy properties. Logic that used to live inside it has moved into separate classes. ClearSearchClickListener casts its target to ReadBookMarkFragment and reads fragment.viewModel.showSettingPanel before calling fetchBookMarkData(fragment.novelId, "date"). CancelBookmarkAction and CancelZoomClick take the fragment and build a CancelBookmarkDialog from it. With private members those accesses cannot compile, so adapter and viewModel have to become public. I still need to check that novelId is reachable in the same way.

setupViews calls binding.x(8, viewModel) and, on the recycler view, g(ListItemDecoration(...)). It is unclear what those names mean. The intent is plainly the data-binding variable setter and adding an item decoration, so I switch to setVariable and addItemDecoration, as DetailCatalogFragment now does. That fragment passes BR.viewModel, but here I keep the literal 8. Whether 8 is the same id still needs a look before I swap it for a named constant.

For the name, I give the class a cleaner name, BookmarkFragment, and add a typealias ReadBookMarkFragment. I could instead rename every caller: ClearSearchClickListener's cast, the cancel actions, and whatever creates the tab. But the alias keeps all of those compiling with no edits and keeps the change small. The this@ labels inside the click, long-click and child-click lambdas have to follow the new class name. There are a few limits. A typealias does nothing for Java callers. Anything that instantiates the fragment by its class-name string, such as fragment restoration or a layout reference, will now see the new name, so I should search for string references.

A test should first pin down that the helpers build against the fragment through the old name. It should also check the date reload: when showSettingPanel is true, clicking it sets the flag to false and fetches bookmarks by "date". When the flag is already false, nothing happens. Finally, a long press on a bookmark should open the cancel dialog and return true, so no plain click fires as well.